The children-comment adapter reads each link's app-link attribute and the comment body's HTML through two calls, `I` and `P`, whose purpose is unclear. It needs to use the standard document API so that app-link redirection and reply text render reliably, and consistently with the other comment screens.

Today the adapter parses the comment into `node`. It selects every `a[href]` and reads `app-link` from each element to retarget the link. It then takes the HTML to display as `reply` and builds the reply text from it. Both reads go through `element.I("app-link")` and `node.P()`. Those names are unclear, and I can't rely on them meaning "attribute value" and "body HTML". I'll use the standard calls instead: `element.attr("app-link")` and `node.body().html()`. `MyLikeActivity` is moving to `document.body().html()` for the same kind of rendering, so both places will then feed only the body markup onward.

I prefer `body().html()` over the whole document's `html()`. The whole document carries the html, head and body wrappers, and those shouldn't end up in the displayed reply.

`attr` probably returns an empty string rather than null for a missing attribute. The existing `null == app_link || StringUtils2.isEmpty(app_link)` guard still skips those elements, so I'll keep it.

A test should pin down three things:
- a link with an `app-link` attribute is retargeted;
- a link without one is left alone;
- the reply text holds only the body content, with no wrapper tags.